The test that checks a typed price survives trips to other screens covers only one path: type a price once, visit the category screen, then the other settings, then save. It never checks that a price typed after coming back from the other settings (where USD is chosen) is still there after the category screen is applied, and that this later value, not the first one, is what gets saved. I want the test to cover that order, so a regression where the form brings back a stale price would be caught.

Right now typedPriceIsKeptThroughOtherScreens opens the edit form for "Keten Masa Örtüsü 150x220" and types "188,80". It goes through the category screen and applies it, then opens the other settings, picks USD, confirms, and saves. It then asserts a stored price of 188.8 and currency 2. The price is typed once, so the test cannot tell a form that keeps the latest input apart from one that restores a value captured before the first navigation. Both would pass.

I'll reorder the flow. First the other settings: categoryHint, USD from the sheet, then confirmButton. On return I check "188,80" is still there. Then I type a second price, "199,80", open the category screen through priceHint, settle, and apply. After that the form must show "199,80", and the saved product must have price 199.8 and still currency 2. That pins two things. The first value survives the settings round trip. The newer value then wins over anything cached from earlier. I'd rather extend the existing test than add a second one, because the point is the sequence of edits across both screens in one session.

Some names here are unclear. The price text is read from binding.nameInput, categoryHint leads to OtherSettingsFragment, and priceHint leads to CategorySelectionFragment. The current test already uses them this way, so I keep them and don't rename anything from the test side. The SessionStart.settle() call before reaching the category fragment's buttonApply stays as it is. The doc comment needs rewriting to describe the new order. No other code needs to change for this. If it fails, the production form's state handling probably needs a look, not the test.